Every status and type enum has `getAll` and `findByIndex` methods that put their result in a temporary variable and then return it on the next line. Both forms are wordy and repeated everywhere. Simplify them across the enums, including `AuthStatusEnum`, without changing what any caller gets back.

In `AuthStatusEnum`, `getAll` fetches the constants with `AuthStatusEnum.class.getEnumConstants()`, stores them in an array called `enums`, and then wraps that array with `Arrays.asList`. `findByIndex` calls `EnumUtils.getEnum(AuthStatusEnum.class, index)`, stores the single result in a variable also named `enums`, and returns it. That name is misleading for one value. The same pattern is copied into `SexEnum`, `UserType`, `LogType`, `IfLine`, `ActionTypeEnum` and the other enums.

I will return each expression directly. The behaviour stays identical. `getAll` still returns the fixed-size list built over a fresh array. `findByIndex` still leaves the null and unknown-index cases entirely to `EnumUtils.getEnum`, as the existing doc comment says. I am not switching to `values()` or adding a null check, because either would go beyond a pure tidy-up. I will apply the change uniformly to all the enums.

Existing tests should pass unchanged. At most, I would pin down that `getAll` returns every constant in declaration order, and that `findByIndex` passes a null index through to `EnumUtils.getEnum` unchanged.